Search results come out worst match first. When a query matches several notes, the one that fits it least shows up at the top of the list. The best match should lead, because it is the one a user most likely wants, and it should be pinned by tests.

The comparator that orders ranked search hits returns the first file's rank minus the second's. That sorts ascending, so a PriorityQueue built with it polls the lowest rank first. The search list is then led by the weakest match. To fix this I reverse the subtraction so the comparator sorts descending. I am not reversing the order wherever results are read back out, because every consumer of the queue would need that same fix. Ranks here are small match counts, so subtraction cannot overflow. Equal ranks still compare as zero, and their relative order stays whatever the queue yields.

In the searcher test I fill a queue using PriorityComparator through collectMatches with "a", "b", "c" and minRank 2. Polling it has to give rank 4 and then rank 3. In the UI test the "shopping list" query must put "shopping list.md" first. Whatever else probably builds the adapter from this queue still needs a look.